The pre-push hook, and several other places that handle object ids, declare their variables and parameters with `ObjectIdValue` instead of JGit's `AnyObjectId`. So ids from JGit calls do not line up with these signatures. They should use JGit's id type so the code compiles and works with the library.

In `PrePushHook`, the loop that builds the hook's stdin reads each remote ref's advertised id through `ref.O8〇oO8〇88bbld289738()`. It stores that id in a local typed as `ObjectIdValue`. It then writes either `ObjectId.zeroId().getName()` or the id's `getName()`, followed by a newline. That type does not match what JGit hands back. The same mismatch runs through the other classes: parameters, fields and locals carrying ids are declared `ObjectIdValue`. The simplest fix is to type them all as `org.eclipse.jgit.lib.AnyObjectId`, which JGit's `ObjectId` extends, and add that import where needed. I don't want adapters or conversions. `AnyObjectId` is the general read-only type, so it accepts both mutable and immutable ids.

The null check has to stay exactly as it is. A missing advertised id must still be written as the zero id, and `getName()` on `AnyObjectId` gives the same hex form. Overrides such as `findPosition` and `newObjectToPack`, and `PackParser` callbacks, must change together with their abstract declarations, and callers probably need a look. A test should run the hook with one ref that has an advertised id and one without, and check that the second gets the zero id in its line.